The validation result handler in the editor does not match the current editor and fragment setup. It imports Intrinsics from a package other than kotlin.jvm.internal, and it gets the toast context through a static EditorActivity.getHostContext helper. It should use the owner's parent activity for its success and failure toasts, the same way the other editor listeners do.

ResultHandler implements ValidateTask.ResultCallback. It checks the boxed Boolean result with Intrinsics.checkExpressionValueIsNotNull, then shows one of two string resources as a toast. The context for the toast comes from EditorActivity.getHostContext(owner). The related listeners, DialogActionListener and EditorTextWatcher, are moving to the parentActivity field for their toasts. This handler should do the same, so every editor callback gets its context from one place and none depends on a static accessor that is being phased out. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class.

Behaviour otherwise stays the same. The same two string ids are shown, and a null result still throws before any toast appears. I need to confirm that owner exposes a parentActivity field that Java can reach, since the Kotlin side reads it as a property, and that it is non-null whenever the callback can fire. A test should check that true shows the 2131755510 string and false shows the 2131755263 string, each using the parent activity as context.